For group 38, the shortfall check on new authorisations counts only the granted (status B) licence records filed directly under group 38. It misses those under its subgroups, whose ids start with 380. Granted counts for group 38 come out too low, so the shortfall message is wrong. Group 38's count should include those subgroups.

Today checkLicenseEnough builds a QFilter on group = groupId and licensestatus = B, then counts the loaded TCTB_LICENSE rows. Group 38 is meant to stand for itself plus every group whose id starts with 380. An exact-equality filter cannot express that, so rows in the 380 groups never count toward 38. An id prefix does not fit neatly into an equality filter on a reference field. So I load the status-B rows with "id,group" and compare each row's group.id as a string in memory. A row counts if its id equals groupId, or if groupId is 38 and the id starts with "380". That widening applies only when groupId is 38. Every other group keeps exact matching, and a group like 40 is not caught by 38. This loads all granted rows, which is probably acceptable at this data size. I'll need to import Stream.

The existing test's expected message changes from 已授权0个 to 已授权3个, because the fixture's status-B rows should now count. A new test adds one B row in group 38 and one in group 40, then expects 已授权4个. That confirms the group-38 row is counted and the group-40 row is not.